Tapping the info icon on a handling-unit row can open the details dialog for the wrong entry. This happens when the list has changed since the row was bound. The row that passes the empty-status check is not always the one whose data goes into the dialog. The dialog should always show the entry the user actually tapped.

In the info icon's click listener, `clickPosition` comes from `holder.getAdapterPosition()` and is checked against `RecyclerView.NO_POSITION`. It is then used to test whether `items.get(clickPosition).getScannedStatus()` is empty. The bundle for the dialog is built differently. `putParcelable("HU_DATA", ...)` and the debug log both read `items.get(position)`, where `position` is the value captured when the row was bound. If items are inserted, removed or moved without that holder being rebound, the two indices point at different entries. The status check then judges one item while the dialog receives another. In the worst case `position` may no longer be a valid index.

The fix is to use `clickPosition` for the bundle and the log as well, so every read in the handler uses the same live index. Rebinding on every change would also help, but it does not guarantee agreement, and the live position is already at hand. The existing comment describing the mismatch has to be reworded. A test should bind rows, shift the list without rebinding, tap an icon, and assert that the "HU_DATA" entry is the tapped item.